When the Hello handshake fails, either from an I/O error or an ERR reply, the channel gets torn down in more than one place. Cleanup on a failed handshake should happen exactly once, in the caller that owns the channel's lifecycle, so failures report cleanly.

Right now `hello()` sends HEL, reads the ACK and revises the buffer and message sizes. On an `IOException` it calls `dispose()` and rethrows as a `ServiceResultException` with `Bad_CommunicationError` and the message "The connection failed during Hello". A separate catch for `ServiceResultException` also calls `dispose()` and rethrows. As I understand it, `open` already disposes of the channel when its steps fail, so a failed Hello probably ends up disposing twice. That splits responsibility for cleanup between the helper and its caller. I still need to check `open` to confirm it covers every failure path out of `hello()`.

My plan is to drop both `dispose()` calls from `hello()`. I'll keep the `IOException` wrapping so the status code and message stay the same. The `ServiceResultException` catch then does nothing useful, so I'll remove it and let those exceptions propagate as they are. I'll update the javadoc to say `open` handles disposal. I'm not adding a guard that makes `dispose` idempotent, because that would hide the ownership problem instead of fixing it. A test should make Hello fail both with an I/O error and with an ERR reply. It should assert that the expected exception reaches the caller and that the channel is disposed exactly once.